BedtimeScheduleState and its sibling message classes don't line up with the standard protobuf-lite runtime. They override a `dispatch(int, Object)` hook, call `ProtoMessage.newMessageInfo`, and build parsers from a project-local parser type. They should plug into `GeneratedMessageLite` the normal way, so the runtime actually invokes them and they compile against the real library.

Today `BedtimeScheduleState` extends `GeneratedMessageLite`, but it routes its lifecycle through a `dispatch(int method, Object arg1)` method that switches on `method - 1`. Case 0 is the memoized-initialized byte, 2 is message info, 3 is a new instance, 5 is the default instance, and 6 is the lazily created parser. The parser field is typed `MessageParser` and built as `new ParserImpl(DEFAULT_INSTANCE)`, and message info comes from `ProtoMessage.newMessageInfo`. None of these match what `GeneratedMessageLite` expects. Its abstract hook is `dynamicMethod(MethodToInvoke, Object, Object)`, which it supplies with its own `Parser` and `DefaultInstanceBasedParser` types.

I'll override `dynamicMethod` and switch on `method.ordinal()`. The old `method - 1` looks like it shifted a 1-based code to zero-based, so I'm counting on the ordinals of `MethodToInvoke` lining up with the existing case numbers. That mapping still needs checking against the runtime's enum order. Message info will come from the inherited `newMessageInfo`, the parser field becomes `Parser`, and its creation uses `GeneratedMessageLite.DefaultInstanceBasedParser`. The double-checked locking around `PARSER` stays as it is. The sibling messages get the same treatment, including builder types where they used `MessageBuilder`. The `PARSER` field declaration and the imports in this file probably need a look too. A test should confirm that parsing and `getDefaultInstance` round-trip through the runtime, and that repeated parser requests return the same instance.